The pending sync request checker reads its pending request ids from the general session object rather than from the sync log, where the queued sync work actually lives. It also uses a project-local collection helper that the rest of the codebase is dropping. It should read the ids from the sync log and use the shared commons-collections helper, so it keeps compiling and checks the right requests.

Right now `buildQueryRequest` calls `AppSession.getInstance().getPendingSyncRequestIds()`. AppSession is being reshaped so that `getInstance()` is just another name for `getAppConfig()` and returns the `OrganisationTerms` config. Pending sync request ids are not organisation settings. They belong to the `WriteAheadLog` that queues changes for the next sync request, which `getSyncLog()` returns. I'll switch the call to `AppSession.getSyncLog().getPendingSyncRequestIds()`. I'm choosing `getSyncLog()` over the new `syncQueue()` alias because it is the accessor that already exists. I still need to confirm that `WriteAheadLog` exposes `getPendingSyncRequestIds()` with an `Integer[]` return.

The `app.common.CollectionUtils` import becomes `org.apache.commons.collections4.CollectionUtils`, matching the other files moving to commons-collections4. Its uses in this class probably need a look to make sure the method names line up. The empty case stays guarded by `ArrayUtils.isNotEmpty`, so no pending ids still leaves `queryRequest` null. A test should check two things: ids placed in the sync log appear under the "ids" key of the built request, and an empty log yields a null request.